The shared response-parsing helper is still named ResponseParser2, an unclear numbered name that every mapper, repository and subclass has to spell out. It should be known simply as ResponseParser everywhere, so the codebase reads cleanly and new callers don't copy the odd suffix.

In DriversResponseMapper, when the response is not a success or its data is null, I return an ERROR OffersState built from ResponseParser2.fromResponse. Otherwise I build the state from ResponseParser2.parseStatus and ResponseParser2.fromJson, with c_incr_2_0 defaulting to 0. Nothing about this logic is wrong. The only problem is the helper's name, so I change only the references and keep every call, argument and fallback exactly as it is. I won't add an alias or a wrapper, because that would leave two names in use.

The rename has to reach every user at the same time, or the build breaks. That includes OrderResponseParser, which extends the class, AsteriskCallRequests, which creates an instance, and the other mappers and repositories that call its static-style helpers such as parseError, parseMessage, errorMessage and parseResponseError. Other files probably need the same edit. Because behaviour stays the same, the main check is that everything compiles. I'd also keep tests that confirm the ERROR path and the default of 0 for c_incr_2_0 still hold.